The theme-asset update path in DBManager keeps two nearly identical UPDATE statements. One also writes CATEGORY_ID and one does not, and both must be kept in sync and registered in the QUERIES list. The null-safe unwrapping of the matching set and matching set style is also copied between the update and insert methods. I want a single update statement and a single place that unwraps those values. The behaviour of updateThemeAsset must stay the same, so that updating without the category flag never disturbs a theme's stored category. The database-update test should check that as well.

Right now updateThemeAsset branches on updateCategory. With the flag it binds UPDATE_THEME_ASSET_AND_CATEGORY, which has six parameters and includes CATEGORY_ID. Without it, it binds UPDATE_THEME_ASSET, which has five parameters and leaves CATEGORY_ID out. Both statements sit in QUERIES, probably because they are prepared ahead of time. Before branching, updateThemeAsset unwraps theme.getMatchingSet() and theme.getMatchingSetStyle() into nullable Integers, and insertThemeAsset repeats that unwrapping. Nothing is broken, but every column change to THEME_ASSETS has to be made in two UPDATE strings and two unwrap sites, and it is easy to miss one.

I could keep the two statements and only share the binding code. That still leaves two SQL strings that differ by one column. Instead I will write one statement that always has a CATEGORY_ID slot but sets it with COALESCE(?, CATEGORY_ID). Binding null keeps the stored value, and binding a value replaces it. updateThemeAsset then becomes a single bind call that passes updateCategory ? theme.getCategoryId() : null in the category position. I will add a comment on the constant saying that a null category keeps the stored one, because that meaning is not obvious from the call site. Building the SQL string at runtime is not an option, since the statements are fixed constants listed in QUERIES.

For the unwrapping I will add a small private static helper, id(KeyValue<String, Integer>), that returns null for a null argument and otherwise returns getValue(). Both updateThemeAsset and insertThemeAsset will use it. The insert statement's column order stays as it is: name, path, category, set, style.

The edge case to think about is a caller that passes updateCategory = true while the theme has no category. Before, that would write NULL into CATEGORY_ID. Now COALESCE keeps the old category. This only matters if getCategoryId() can actually return null. If it returns a primitive int, or if categories are mandatory, the two behaviours match. I still need to check the ThemeAsset type and the schema for that column. If clearing a category through this path turns out to be something callers rely on, this design would not fit. Given what the flag is meant for, I expect it is not needed.

Outside this class, QUERIES loses the removed constant, so anything that prepares or validates statements from that list will simply see one fewer entry. Callers of updateThemeAsset keep the same signature, so no other code should need to change. I should search for any other reference to UPDATE_THEME_ASSET_AND_CATEGORY to be sure, though since it is a private constant, nothing outside the class can use it.

In UpdateDatabaseActionTest, the test that runs install and then checks the THEME_ASSETS rows currently looks at ID, name, matching set and style only. That install path probably updates assets without the category flag, so it exercises exactly the COALESCE branch. I will extend the query to join CATEGORIES on CATEGORY_ID and also check the category name. The expected rows become "1|Roses|1|2|Themes" and "2|Lilies|1|1|Themes". That pins down that the category is preserved after the update. Because it is an inner join, a row whose CATEGORY_ID had been nulled would drop out and fail the comparison, which is the regression this test needs to catch.